The network helpers in the activity base classes use parameter names that do not match what the values are. In sendIncident, the value sent as the report's "gender" field arrives in a parameter called age, and the type and sub-type fields come in as distress and custom. The path identifier is a bare id. Callers can easily pass the wrong values. Please rename these parameters to match the JSON keys and path slots they fill, and use the same naming across the sibling helpers.

Today sendIncident builds a JSON body from its arguments and posts it to String.format(Constants.incidentsPath, id). The names do not match the payload. The age parameter is written to "gender", distress goes to "type", and custom goes to "sub-type". The generic id fills the incidents path, so nothing tells the reader it is the profile's identifier. That mismatch is how someone ends up passing an actual age into the gender field. My fix is to rename id to profileId, distress to reportType, custom to reportSubtype, and age to gender. I will also update the Javadoc that mentions id. The JSON keys, the coordinates concatenation (which still writes "null" for a null Double), the always-true return and the error handling stay as they are. The parameter order and types also stay the same, so existing callers compile without changes. Only the meaning becomes clear.

I could reorder the parameters or wrap them in a request object. But a renaming that keeps the positional signature is the smallest change that fixes readability. The sibling helpers get the same treatment so profileId means one thing everywhere: CaptionBaseActivity, PollBaseActivity, MessagesActivity and ArticleDetailsActivity. The call sites of sendIncident still need a look to confirm that the values passed really are gender and report types. A test should capture the body and path and check that each argument lands under the right key and that the path uses profileId.